Serializing an entity whose nested entity or collection field is null currently fails instead of producing JSON. A null nested object should simply be left out, and a null collection should come out as an empty array. Unfilled entities are common, so serialization should not break on them.

In `JsonManager`'s per-field handling, a collection field always gets a `JsonArray` added under its name. The list is then passed to `serialize(list, jsonList)` even when the getter returned null, which probably throws when it tries to iterate. A `Persistent` field has the same problem: the invoked getter's result is used to build a nested `JsonObject` and is serialized with no null check. I keep the empty array for a null collection, because `{"itens":[]}` is a reasonable shape for consumers. The empty array is already added before the call, so I only need to guard the `serialize` call with `Objects.nonNull`. For a null nested entity I skip the field entirely and emit nothing, rather than an empty object.

The early `return` for the null `Persistent` case has to skip only that field, not the rest of the entity. That holds if the per-field body is a lambda, which I still need to confirm. The test pins this down with a `Vazio` entity that declares `principal` before `itens`, leaves both null, and expects exactly `{"itens":[]}`. If the `return` ended the whole method, `itens` would go missing and the test would fail.